The XML helper class is cluttered with casts that do nothing: values cast to Object where Object is already the type, or a String cast applied right after an instanceof check. They make simple helpers harder to read and hide what the code actually does. Clean them out so each method reads plainly, with its behaviour left unchanged.

In XmlUtil, getChildAt wraps a child, and createElement and the root-element lookup wrap an Element, in an (Object) cast even though the methods already return Object. getAttribute and getAttributeOrDefault pass a String to ObjectUtil.isEmpty through an (Object) cast. getElementText casts child to String after the instanceof String check. None of these casts changes the value. The same tidy-up runs through the bridge, module and image-loader classes, so I am doing it everywhere at once and not file by file.

Two spots need care because dropping a cast can change which overload gets picked. texts.append(child) now goes to StringBuilder's append(Object). That calls String.valueOf, and for a String that is already known to be non-null the result is the same text. ObjectUtil.isEmpty(attrValue) is riskier. If ObjectUtil has a String overload next to an Object one, the call will now bind to the String version, and its handling of null or blank values could differ. I still need to check ObjectUtil's signatures before trusting this. A test should pin down getAttribute and getAttributeOrDefault for a missing attribute, an empty one and a padded one. It should also check that getElementText still joins mixed Element and String children in order, and that getChildAt and the root lookup return null and the same objects as before.